Spoken-answer questions currently cap the recording length by the writing word limit, which has nothing to do with speaking time. The recording cap, and the answer-duration text shown to the user, should come from the question's configured maximum recording time, so both agree with what the author intended.

Right now, when an evaluation starts in QuestionController, recorder.start gets its timeout from q.writeControl?.wordLimit multiplied by 1000, and falls back to 120_000 ms only when writeControl or wordLimit is null. That reuses a word count as a number of seconds, which is wrong. The evaluate resource already carries recordMaxTime, and that is the intended value. So I'll read q.evaluateResource.recordMaxTime, convert it to milliseconds the same way, and keep 120_000 as the fallback. recordMaxTime is probably a non-null number that defaults to 0 when it isn't configured, so I use takeIf { it > 0 } rather than a null check. That way zero or negative values fall back instead of starting a recorder with no time.

BodyAnswerDurationTextWidget displays the allowed duration from the same wordLimit. It has to switch to the same source and the same fallback of 120, or the label and the real cutoff will disagree. Tests should cover three cases: a positive recordMaxTime gives that many seconds times 1000, a value of 0 gives 120_000, and a question with a wordLimit but no recordMaxTime no longer uses the word limit.